This element refers to its body role by the bare number 60 in three places: the getter, the role lookup and the reverse role mapping. Readers can't tell what 60 means, and nothing keeps those three spots in step if the role value changes. The role should be named at every place it appears.

Today getTypeElement asks findChildByRole for role 60. findChildByRole maps role 60 to the first child of element type 126. getChildRole maps a child of type 126 back to 60. The class ChildRole is already referenced, since findChildByRole validates roles with ChildRole.isValidRole. So swapping the literal for ChildRole.BODY in all three spots keeps the lookups symmetric and self-documenting. I should still confirm that BODY really equals 60, so behaviour is unchanged. It also has to be a compile-time constant to be legal as a switch case label. The 126 element type stays a literal for now. Naming it would touch a different constant set and is a separate concern.

A test should check two things. findChildByRole(ChildRole.BODY) returns the code block child. getChildRole on that child returns ChildRole.BODY. Together these pin down the round trip, so any later mismatch between the getter and the two switches is caught.